The bitmap helper class can only scale a bitmap. Callers that load large images, such as photos or seal pictures for PDF signing, need a downsampling factor so decoding doesn't waste memory. They also need a bitmap as compressed bytes and text as single-line Base64.

Today the class offers `scale`, a thin wrapper over `createScaledBitmap`, and nothing for choosing a decode sample size or serialising results. I'm adding a sample-size calculation that works from the bounds already read into `BitmapFactory.Options`. It keeps doubling while both the halved height and the halved width stay at or above the requested size, so the result is the largest power of two that never decodes below the target. Requested sizes of zero or less on both sides would keep that loop doubling until the int overflows and a division by zero throws, so callers have to pass positive sizes.

Bitmap-to-bytes compresses as JPEG at quality 100. That drops transparency, so seals should keep going through the PNG path in the other bitmap helper. Text encoding uses explicit UTF-8 and `NO_WRAP`, so the output is one line and does not depend on the platform charset. The class probably needs imports for `ByteArrayOutputStream`, `Base64` and `BitmapFactory`, which still needs a look.

Tests should pin the sample size at exact boundaries (for example, source exactly twice the request) and cases where only one side qualifies. They should also pin that encoding produces no line breaks and round-trips non-ASCII text.